The comment swipe test only checks that another user's comment does not animate open when swiped left. It never checks what a reader can actually reach. The Edit button sits hidden behind every comment card, so a plain tap on someone else's comment, at the spot where that button lies, should stay on the card and must not open the edit dialog. I want the test to pin that down the way a real finger would hit it.

Separately, the "open the first news tile" step now belongs to the shared main-screen test support, and this test should use that instead of its own copy.

Today `onlyOwnCommentSwipesOpenToEditAndDelete` swipes both bubbles and only asserts on `getAnimation()`. That shows the other user's card does not slide, but it says nothing about the Edit control underneath. If that control were still laid out and clickable behind the card, a tap could reach it. Anyone could then open the edit dialog on a comment they did not write. The test would not notice.

Calling `performClick()` on `R.id.editComment` would be the wrong probe. It fires the listener directly and skips hit testing entirely. The real question is which view wins when a tap lands on the row at that point. So I want a small `tap(row, target)` helper. It takes the row and the target's positions from `getLocationInWindow`, turns the centre of the target into coordinates local to the row, and sends `ACTION_DOWN` then `ACTION_UP` through `row.dispatchTouchEvent`. Then it idles the main looper so any dialog gets a chance to appear. I need to hold on to the row for "See you there", not just its `R.id.comment` child, because the event has to enter at the row and travel down through the hierarchy.

For the assertion I go through `ShadowDialog.getShownDialogs()` and require that none of them contains `R.id.editTextModal`. That is probably the input field of the edit dialog. An empty list passes, which is what I want. Some unrelated dialog also passes, as long as it is not the editor. This does not check that the tap reached the card itself. That is fine, because the point is only that editing stays out of reach.

The second part is a move. The step that opens the first news tile is being pulled out of the article helpers into the shared `MainScreen` as `tapFirstTile`. The helper in this test that pops back to the news list must call that in place of `tapFirstNewsTile`, so I add the `MainScreen` import. Other tests are switching to the same shared helpers, and I still need to check that every caller of the old name gets updated.